Several names in the sheet screen's fragment describe the wrong thing, and that makes the code harder to follow. The field `sheetObserver` holds the watched sheet itself, not an observer. The local `appLocale` copies the view model's property of the same name. `markerSingle` is really a list of places, and short or clumsy lambda parameter names like `obs` and `adsRealmResult` hide what they hold. I want these names to say what each value is, so that the listener setup and teardown and the locale handling read clearly. Behaviour must stay exactly the same.

The fragment keeps a field, `sheetObserver`, of type `Sheet?`. `observeSheet` fills it with the result of `queryById(sheetId).findFirstAsync()` and attaches a `RealmObjectChangeListener` that forwards to `onSheetChanged`. `observeSchedule` and `onStop` clear that object's listeners. So the field is the async-loaded Realm sheet that listeners hang on, not an observer. Anyone who reads `sheetObserver?.removeAllChangeListeners()` can easily picture a listener object being removed, when the code actually strips listeners from the sheet. I want a name that says "the sheet we are watching", and I use the same name at all three sites: `observeSheet`, `observeSchedule` and `onStop`.

The lambda parameter in `observeSheet` is `obs`, which repeats the same confusion in a shorter form. It is the query result, so I name it for that. In `observeAds` the listener receives `adsRealmResult`. That name is noisy next to `results` from the enclosing `also`, so a plain plural that says these are the ads reads better inside the `firstOrNull` predicate.

In the title setup, the calendar click handler, the bind code for the title and info rows, and the scheduled-date branch, each block declares a local `appLocale` from `mainAppViewModel.appLocale.value!!`. Using the view model's property name for a local snapshot blurs whether a read means the live value or the captured one. In the bind code the snapshot also sits next to a separate `locale` from `resolveLocale`, so two locale names line up with only a prefix to tell them apart. I rename the snapshot in every block so it reads as the locale in effect right now, and I leave `locale` as it is because it already means the resolved one. Before renaming I still need to check that no other local or parameter in those scopes already uses the new name.

In the map item code, `markerSingle` is `places` when there is exactly one place and otherwise null, and it only feeds `hasNoGeo`. The nearby comment talks about the one-place case, so a name that says it is the list holding a single place matches both the comment and the type better than a name that suggests a marker.

The code clearly invites a bigger cleanup. The same three lines that read `translationEnabled`, read the locale and call `SheetTextResolver` appear in at least four places, and a shared helper would remove that duplication. I am not doing that here. A helper changes when the `!!` reads happen and what they throw from, and the comment about the double bangs depends on that timing. I want this step to be a pure rename that carries no risk to behaviour. The helper can come later as its own change.

Because these are private fields and locals, the compiler catches any usage I miss, so a clean build is the main check. Still, I should search the project in case a test reads the private field by its old name through reflection. Tests do not need any new cases. The existing ones should pass unchanged, especially those covering listener cleanup on stop, titles and locale direction, and the one-place map without geo data. If any of them fail, that means the rename changed behaviour and something went wrong.